Form-to-department links are losing data and hiding errors. When a form has several departments, reading them back with `find` or `load` keeps only one entry per form, so the other departments vanish. Saving a list of department ids quietly skips any that fail to insert. A failed insert also does not stop the surrounding work from committing. The update statement for this table is not valid SQL. A single non-numeric form id makes the whole `load` fail. All departments of a form should come back, insert failures should reach the caller, and loading should tolerate odd ids.

The `LegaFormDepartmentValue` rows link a form to a department, and the pair `LegaFormId`, `DepartmentId` identifies a row. The DAO does not treat them that way. `find` adds each row to the set under `local.getLegaFormId()`, and `load` puts it into the caller's map under the same key. Later rows for the same form therefore replace earlier ones, and only one department survives per form. `findList` keeps every row, but it is the only read path that does. I want `find` and `load` to key each entry by both columns, joined as `LegaFormId + "," + DepartmentId`, so each department of a form keeps its own entry.

Changing the key shape affects every caller that looks entries up in the returned set or map by form id alone. Those lookups will stop matching, so I still need to check each caller and adapt it. The comma separator is unambiguous only if ids never contain a comma. For department ids that probably holds, because `insertDepartmentIds` splits its input on commas. I can't be as sure about form ids. I also need to update the javadoc on `findList` and `load`, which currently describe the one-entry-per-form behaviour.

`getUpdateSql` builds "UPDATE T_LegaFormDepartmentValue SET " and appends " WHERE " right after it, so the SET clause is empty and the statement is invalid. The table apparently has no non-key columns to set. I don't want to restructure the update or add a parameter, because callers bind exactly two parameters, LegaFormId then DepartmentId. A self-assignment, `C_<LegaFormId> = C_<LegaFormId>`, makes the statement valid without adding a placeholder, so the binding order stays as it is.

On the write side, `insertDepartmentIds` catches `DatabaseException` around each `insert` and ignores it. A partial save then looks like success. I want the exception to reach the caller. The remaining ids are then not inserted, and I need to update the javadoc to say so. Inside `insert` itself, the catch block only prints and rethrows. I also want it to call `DatabaseContext.setRollback(Boolean.TRUE)` so the enclosing unit of work does not commit the rows written before the failure. How that flag is consumed is outside this class and still needs a look to confirm it really causes a rollback.

`load` parses `LegaFormId` with `Integer.parseInt` and lets a non-numeric or out-of-range value escape. The entire load then fails as a `DatabaseException`, even though rows have already gone into the map. `find` already skips such ids when it tracks the highest id. I'll catch `NumberFormatException` the same way in `load`. Such ids then still land in the map but do not count toward the returned highest id, and the method returns 0 when no numeric id is seen.

Tests should cover several behaviours:
- two departments for one form both come back from `find` and from `load`, under distinct keys;
- `load` completes when one row has a non-numeric form id, and returns the highest numeric one;
- the generated update SQL is valid against the real table and still binds the two keys in order;
- `insertDepartmentIds` with a failing middle id throws, and the ids after it are not inserted;
- a failed insert sets the rollback flag.